The JSON conversion helper `toJsonElement` in `UtilsKt` is hard to read and maintain. Its signature, locals and branches use single-letter-plus-digit type names such as `b12`, `s12`, `d12`, `n12`, `v12`, `o02`, `b63` and `q50`. Nobody can tell from the code which JSON node or pair type each one is. Neighbouring code, such as the map serializer and the screen parameters, is moving to the standard kotlinx.serialization and Kotlin types. This helper should do the same, so callers get a normal JSON element back and the conversion rules can be checked at a glance. The conversion behaviour must stay as it is.

Today `toJsonElement` handles each kind of input in turn, and every branch returns one of the unclearly named types. Null becomes `s12.INSTANCE`. Numbers and strings go through `d12.a` and `d12.b`. Booleans are built directly as `n12(value, false, null)`. Maps become `v12`, built from a list of `b63` key/value objects. Iterables become `o02`, with the list capacity taken from `q50.x0(iterable, 10)`. Anything else is turned into a string with `d12.b(value.toString())`. The logic is fine, but the names hide what it does. The other files in this change are switching to `JsonElement`, `JsonObject`, `Pair`, `CollectionsKt` and `DefaultConstructorMarker`, so this helper would be the odd one out.

My plan is to use the real types and their usual factory functions, not write my own node classes. The return type becomes `JsonElement`. Null maps to `JsonNull.INSTANCE`. Numbers, booleans, strings and the `toString` fallback all go through `JsonElementKt.JsonPrimitive`. Maps become `new JsonObject(map)`, iterables become `new JsonArray(...)`, and key/value pairs become `kotlin.Pair`. The capacity call becomes `CollectionsKt.collectionSizeOrDefault`, the same call the pager adapter is switching to. The boolean branch is the only place where a constructor is called with extra arguments. I expect `JsonPrimitive(Boolean)` to give the same non-string literal, but that still needs a check. `ze2.n0` stays as it is. It probably builds a map from the list of pairs, and I need to confirm it accepts `kotlin.Pair` elements now that the list holds those.

The edge cases have to keep their meaning:
- Map entries whose key is not a `String` are still dropped, so `{1: "a", "b": 2}` keeps only "b".
- Nested maps and iterables still recurse through `toJsonElement`.
- An iterable that is not a `Collection` still gets a default capacity of 10.
- A Character or an enum constant still ends up as its `toString` text.

Callers of `toJsonElement` may still declare the old return type, so every call site needs a look.

A test should check one input of each kind and pin both the result type and its content:
- null gives `JsonNull`.
- An integer and a double give numeric primitives.
- `true` gives a boolean primitive whose `isString` is false.
- A string gives a string primitive.
- A mixed-key map gives a `JsonObject` with only the string keys.
- A nested list gives a `JsonArray` of converted elements.
- A Character 'x' gives the string "x".